Code that opens a `HostedFragmentBottomSheet` passes an unexplained trailing integer (8 or 12) to its constructor. Readers cannot tell what it controls, and callers disagree on its value. Sheets should be built from the manager, fragment and two flags alone, and keep behaving as they do now.

Here, the new-wallet-card sheet is built with `getChildFragmentManager()`, a `NewWalletCardFragment`, `true`, `false` and a final `8`. Elsewhere the same value appears, and some callers pass `12`; one caller even names it `defaultsMask`. The value reads like a bitmask marking which parameters take their defaults, not a real setting. That means a caller can pass an explicit boolean that the mask then overrides. I want every call site to use the plain four-argument form, so the two booleans say what they mean. I am not keeping the mask behind a named constant, because that would still hide what it does.

The risk is a quiet change in behaviour. If bits in 8 or 12 made the constructor replace the passed booleans with defaults, then passing them directly could change the result. The `12` callers pass `false, false`. I still need to check what `HostedFragmentBottomSheet` defaults those positions to, and whether the mask was honoured at all.

Every other caller, including ones I have not touched yet, has to move to the four-argument form too. A test should check that each sheet still shows with the same header visibility and dismiss behaviour.